The program editor and related code use bare numbers for the BLE command codes (1536, 1538, 1541, 0x0601, 0x0605, 0x0609), for the number of programs (3) and for the rows per program (6). The same values appear as hex in one place and decimal in another, which makes it hard to see that an upload and its acknowledgement share a code, or to trust that every loop agrees on the program layout. Every command code and size should be referred to by a single named definition in the shared protocol definitions. Device behaviour must stay exactly the same.

In the program fragment, the next-program button cycles selectedProgram with a modulo 3. The upload sends command 1541 after prepareTransmission fills mColorSet and mProgramSet. The brightness preview sends 1538, and the program preview step sends 1536. loadPresetProgram reads 6 rows of each preset, and the comment there says each preset needs at least six. Elsewhere, MainActivity matches the upload acknowledgement as 0x0605, which is the same value as 1541 written in another base. It also uses 0x0609 for the rename and 0x0601 for resume. The packet builder and the config file reader and writer hard-code 3 by 6 loops over mProgramSet. None of this is broken. The problem is that nothing ties these values together, so a change to the protocol or the program layout would need a search through every file.

I'll route all of these through cImDef, which already holds PRESET_PROGRAMS. That means adding NUM_OF_PROGRAMS, PROGRAM_SIZE and the IMLCMD_RF2_* command constants there. MainActivity and cImCfgFile need to import cImDef. Each constant has to carry the exact value it replaces: PLAY is 1536, INSTANT_SHOW is 1538, SETTING_APP2DEV is 1541/0x0605, AUTO_START is 0x0601, CHANGE_SSID is 0x0609. The constants must be compile-time constants, because MainActivity uses them as switch case labels. I'll also update the comments that cite the literal numbers. The comment saying the slots cycle 0, 1, 2, 0 stays true only while NUM_OF_PROGRAMS is 3.

The image selection after cycling still checks indices 0 and 1 explicitly, so increasing NUM_OF_PROGRAMS would need more work there. The preset arrays and mProgramSet sizing also need a look so they stay in step with PROGRAM_SIZE. A test should check each constant's value against the old literal. It should also check that a saved config file round-trips through LoadSetting unchanged, and that a built upload packet is byte-identical to one built before the change.